The HTML export still forces Arial as the table font, while the workbook's default font is moving to Liberation Sans. The page's base font should stop naming one particular face and follow the viewer's sans-serif default, so HTML output stays consistent with the other exports.

Today the static `CSS` string in `HtmlWorkbookWriter` gives every table `font-family:Arial,sans-serif` at 10pt. Alongside this, `FontInfo` is switching its default name from Arial to Liberation Sans, so that stylesheet base would contradict the workbook default. I could swap in "Liberation Sans,sans-serif", but that just hard-codes another face that many viewers lack. I could also build the rule from the `FontInfo` default, but that turns a plain constant into generated text for little gain. Plain `sans-serif` lets the browser pick its own sans face and names nothing specific.

Cells with an explicit font probably get it from their own styling, so only unstyled text changes. I still need to check that. A test should check that the HTML output contains `font-family:sans-serif` and no longer mentions Arial. Any existing HTML assertion that expects Arial still needs a look and an update.